The session service broadcasts session events to websocket endpoints, but it only works with one concrete endpoint client class. Other kinds of websocket endpoint should receive the same session notifications, so the service should work with any endpoint client, not one class.

Right now SvcSessionLocal builds the event message, serializes it once with JsonSerializer, and loops over fWs.getClIdMap().values() with the loop variable typed as the concrete EndPointClient. For each endpoint whose "sessionId" property matches the session, it calls sendMsg with the string. That ties the service to one implementation. The websocket server's client map probably now holds a more general endpoint type, so this loop has to follow or it will no longer compile. I'll type the loop variable and the import against the endpoint client interface.

Casting each value back to EndPointClient would be the other obvious route. But it would fail, or force a filter, for any endpoint that is not that class, which defeats the purpose. The loop only needs getProperty and sendMsg, so the interface must declare both with the same behaviour. IExecFrameWsServer's getClIdMap signature and any other callers of EndPointClient probably need the same update. A test should register an endpoint that is not an EndPointClient with a matching session property and check that it receives the serialized event, while an endpoint with a different session gets nothing.